The Show Rules tree in the XUI editor lists only the document's global rules. Rules written inside a component's behaviour never show up there. To find or edit them, a user has to go through each component. The tree should list both the global rules and every behaviour rule. Each behaviour rule should be labelled with its component's xpath, as the Rule Manager does. Clicking such a rule should open it in the workspace. The list should also stay current when components gain or lose rules while the tree is hidden.

At present getRules builds the tree's data from one thing: the root type's direct "rule" child. So whatever sits under /XUI/component/behaviour/rule never appears. I'll add the result of TypePathExecuter's processXPath on the root type with the path "/XUI/component/behaviour/rule". That reuses the path machinery the core already has, instead of walking the components and their behaviours by hand. The global list entry stays first, and the component rules follow it.

The data is built once, when the tree is created. Behaviour rules, though, come and go as components are edited. So when stateChanged sees the rules tree become the selected tab, I'll call refreshRulesTree before activating the rule create and delete actions. The Rule Manager tab keeps its current path. Two other pieces have to change with this. First, XUITreeNode needs to append the component's xpath to a rule's name when the rule has a component parent. Otherwise entries from different components look the same. Second, SchemaNavigationTree currently sends only the rule type and types derived from it straight to visualizeType. Every other type goes through an XUI component, and that is wrong for a behaviour rule. I'll also accept any type from this panel's DOM that has a "rule" parent. The DOM check keeps types from other documents out.

For the test, I'll expand the first row and check the row count. The global rule should stay at "/XUI/rule[1]". The quantity component's rule should read "(1) rule /item/quantity". Then I'll click that row and wait until getSelectedType reports "/XUI/component[1]/behaviour/rule[1]".